The event logger is tied to its own HTTP types: an `HttpRequestQueue`, an `HttpResponse` listener pair, and a request class with the unclear name `a0_2`. Callers that already hold a standard Volley request queue can't hand it to `AutomatonLogger.init`, and the logger doesn't match the rest of the networking code, which is moving to Volley's own types. I want the logger to accept and use Volley's queue, listener and string-request types directly. The events, the URL they go to and the fire-and-forget behaviour should stay exactly as they are.

`AutomatonLogger` keeps a public static `requestQueue` of type `HttpRequestQueue`, and `init` takes one as its last parameter. Even when `jsMeta` is null, `init` still stores the host and the queue. `sendEvents` builds empty success and error listeners from `HttpResponse.Listener` and `HttpResponse.ErrorListener`. It then creates an `a0_2` with method 1, a URL made of `baseUrl` plus `LOG_EVENT_LIST_PATH`, and those two listeners, and overrides methods on that anonymous subclass. The file already imports Volley's `VolleyError` and `AuthFailureError`, so it is half on Volley already. The wrapper types are the part that doesn't fit.

I'm switching the field, the `init` parameter, the listeners and the request to Volley's `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `StringRequest`. Other request classes such as `ProfileFetcher` and `EngagementRequest` are making the same move to `com.android.volley.Response` and `StringRequest`, so one vocabulary across the code is the point. I don't want to keep a thin adapter around the old types, because that would keep the mismatch and add another layer.

Everything else stays put. The method argument stays 1, the URL is still built with a fresh `StringBuilder` so `baseUrl` is never extended, and responses and errors are still ignored. The overridden methods inside the anonymous request need a check to confirm their signatures still match `StringRequest`. Because `requestQueue` and `init` are public, every caller of `init` and every reader of `AutomatonLogger.requestQueue` probably needs its type updated. That still needs a search.

A test should check three things:
- `init` stores the given `RequestQueue` and host even with null `jsMeta`.
- `sendEvents` adds one `StringRequest` to that queue with method 1, targeting host plus `/tagserver/logging/logDataEvtList`.
- The request carries the serialized events.